On the VIP chooser screen, scrolling to the bottom of the list always tries to load another page. It does so even when the last page has already been loaded, and even while the user is filtering with the search box. This causes pointless requests and a spinner that shows up for no reason. Paging should stop once there are no more pages, and should not kick in during a search.

Right now onScrollStateChanged fires whenever the list comes to rest on the last row. It shows the "加载中" footer and, after a delay, bumps currentPage and calls loadMore every time. The only stopping signal is pageSize below 15. When the final page holds exactly 15 items, the code keeps asking for pages that don't exist. It also ignores whether ed_chooseVip_search has text, so a filtered list starts paging through the full data set.

I'll gate the scroll trigger on the search field being empty. Inside the delayed runnable, I'll only increment currentPage and call loadMore while currentPage is below pageCount. I'll widen the "数据加载完毕" branch to also fire when currentPage reaches pageCount, which hides the footer and calls finishRefreshing. I'm keeping the pageSize check as a fallback rather than replacing it, in case pageCount isn't populated yet. I still need to check where pageCount gets set from the response. If it defaults to 0 before the first load, the footer would close right away.

A test should cover three cases: a last page of exactly 15 items should cause no extra request, scrolling while a search term is entered should do nothing, and normal paging should still advance.